The picker lists used across the app (the country picker reached from login, plus the address, bank, time-zone and order-sorting pickers) are only tested for what they say, not for how their rows are laid out. A row can collapse, a search box can sit flush against the edge, or a row's name and code can stack oddly, and every job test still passes. The tests should pin the layout users actually see.

Today the login job test opens the "countries" fragment, checks that the toolbar reads "Country", then taps the row containing "Spain" and waits for the phone prefix to end with "+34". Nothing checks geometry. So if the country row layout breaks, for example the code wraps below the name, the start padding is lost, or the row shrinks under a usable touch height, the test stays green. I want the test to assert that the Spain row's title starts at least 16dp in and ends before the code's left edge. The code's vertical span has to overlap the title's, so the two sit on one line. The row needs to be at least 48dp tall, and the search view has to sit at a positive left offset.

I'll reuse the backend helpers left, top and row, which the other job tests use for the same kind of check. That means importing them and android.view.View. I'm comparing spans for overlap rather than for equal tops, because text baselines and view heights can differ legitimately. Each assertion message prints the measured positions so a failure explains itself. The checks run before the existing tap, so the flow afterwards stays the same. The density comes from the fragment's own resources, so the dp thresholds hold on any screen.